BitmapSplitter runs its background split and result delivery through project-local stream and scheduler wrappers. The related screens are moving to standard RxJava 3 and RxAndroid scheduling. The splitter should follow them: split off the main thread, and deliver results and errors on the Android main thread, as before.

Today `execute()` wraps the bitmap in a `ValueStream` and maps it through `splitBitmap`. It runs that work on `Services.getPrimaryService()` and delivers on `MainScheduler.get()`. Success goes to `dispatchResult` and failure to `handleError`. That ties this class to in-house wrappers the other files are dropping. I want the same pipeline written in RxJava 3: `Flowable.just(bitmap)`, the same map, `subscribeOn(Schedulers.io())` for the split, and `observeOn(AndroidSchedulers.mainThread())` so both callbacks still land on the UI thread.

I'm choosing the io scheduler over computation to mirror what the activity already uses. Splitting is CPU-bound, so that choice is debatable. A few edge cases matter. A null `bitmap` would make `Flowable.just` throw at the call site instead of reaching `handleError`. A null list from `splitBitmap` would arrive as an error. The returned Disposable is ignored, as before. A test should check that `dispatchResult` runs on the main looper with the split output, and that a throwing `splitBitmap` reaches `handleError`.